The click-listener setters on our RecyclerView adapters are all called `setPagingHelper`, even though they register tap callbacks and have nothing to do with paging. The name misleads readers and hides what callers are wiring up. Each setter should be named after the listener it registers.

Today, in the order-card adapter, I register the product-image callback with `adapter.setPagingHelper(...)`. I register the status-row callback with `statusInfoRvAdapter.setPagingHelper(...)`. Both callbacks just navigate to the detail screen. In `BsOrderProImgRvAdapter` and `BsOrderStatusInfoRvAdapter`, the setter stores its argument in a `listener` field. The parameter is even called `pagingHelper`. Someone reading the call site would expect pagination logic there, which is wrong.

I'll rename each setter after its interface: `setOnProImgClickListener`, `setOnStatusClickListener`, and the same pattern for `BorrowSaleStatusRvAdapter`, `PullDownListRvAdapter` and `BsInventoryDataRvAdapter`. I'm not using a shared generic name, because each adapter takes a different listener type, and a specific name reads more clearly. The setters themselves are public, so every caller has to move with the rename. That covers the fragments, `TransactionsRecordRvAdapter`, `VendorCloudWarehouseActivity`, and probably other callers I still need to search for. The compiler will catch any I miss. Behaviour stays the same. A simple check is that tapping an image or a status row still opens the detail screen.